The playback service works, but it is hard to read and maintain. ExoPlayer and AndroidX types are written out with full package paths on every use. Player states and the notification cancel action appear as bare numbers. A field named as if it built media sources actually holds a data source factory. Some casts are pointless, and the shuffle pick carries arithmetic and a comment that only restate the list size. I want the service to read plainly, with named types and constants, and playback, shuffle, offline lookup and the notification must behave exactly as they do now.

Right now the service spells out fully qualified names wherever it touches ExoPlayer: AdaptiveTrackSelection, DefaultTrackSelector, DefaultExtractorsFactory, ProgressiveMediaSource, MediaItem, MediaSource, TrackSelectionArray, ExoPlaybackException, and the DataSource.Factory and ExtractorsFactory field types. androidx.annotation.Nullable is written the same way on onHandleIntent and onStartCommand. This makes the four near-identical media-source lines in playVerse very long, and the differences between them (online URI, or local file with "0", "00" or no padding) are hard to see. Importing these types and using the short names fixes that without touching behaviour. I'll leave androidx.media.app.NotificationCompat.MediaStyle fully qualified, because it would clash with the androidx.core NotificationCompat already imported.

The field mediaSourceFactory holds a DefaultDataSourceFactory and is passed as the data source argument to ProgressiveMediaSource.Factory. The name suggests something else. I'll rename it to dataSourceFactory in the declaration, in the setup code, in the reassignment inside playVerse, and at each use. It is probably only used inside this class. Before renaming I should check the rest of the project for any outside reference, since it is package-visible.

The bare numbers are the other readability problem. onPlayerStateChanged compares playbackState with 4 and 3, and comments explain what they mean. I'll use Player.STATE_ENDED and Player.STATE_READY instead. The existing comment in playVerse that points at "the playbackState == 3 branch" should probably be updated to match. The cancel button intent is built with 1L, which is the value of PlaybackStateCompat.ACTION_STOP, so importing that class and naming the action keeps the intent identical and says what it does.

Several expressions contain changes that look like no-ops, and I need to confirm each one really is. Casting a string concatenation to CharSequence does nothing, since String already implements it. AppHelper.artistName is probably a String too, which I should confirm, so its casts can go. Wrapping the downloads directory in String.valueOf before concatenating gives the same text as concatenating the File directly, because both call toString. The extra parentheses around verses.get(index) do nothing either. For shuffle, (verses.size() - 1 - 0) + 1 simplifies to verses.size(), and the trailing + 0 does nothing. So nextInt(verses.size()) gives the same range 0 to size minus one for every list size. An empty list behaves the same in both forms, and the explanatory comment can go along with the arithmetic.

I'm not restructuring playVerse, for example by collapsing the repeated isNetworkAvailable checks or pulling the path building into a helper. That would be easy to do, but it changes the shape of the branching, including the path where the service reports the verse as unavailable and stores the index. I want this change to be purely mechanical, so any behaviour difference is something a reviewer would notice. A few imports, such as Timeline, may already be unused. I'll leave those alone unless the build complains.

Since nothing should change at runtime, the checks are about equivalence. A compile confirms the imports and the rename. A unit test around shuffle can confirm the picked index always lies within the verse list bounds. A check on the notification can confirm the cancel intent still carries the stop media key. Playing through to the end should still trigger the next verse, or a repeat or shuffle, and the ready-state handling after a fresh load should still run once. Offline playback from each padded file name is worth exercising by hand, since those long lines are where a typo would most likely slip in.